The personal center screen no longer builds. The application class is becoming a Kotlin Dagger application, and the old static getter for the app-wide instance is gone. The screen must still read and write the saved mobile, token and amount preferences as before.

PersonalFragment backs mobile, token and amount with Delegates().createPreferences, and it passes CommonApplication.getInstance()!! as the context. CommonApplication is now a DaggerApplication with a companion object. That object holds a nullable instance property, which onCreate sets before calling super.onCreate. No getInstance() method remains, so these three delegates stop compiling. The fix is to read CommonApplication.instance!! directly. Keys and defaults stay the same, so stored values carry over.

I keep the application context and do not switch to the fragment's own context. These delegates are built when the fragment is constructed, before it is attached, so no context exists yet. The application instance is set before any fragment can be created, so the !! should hold. Other call sites of getInstance() probably need the same change, and that still needs a look. A test should check that the personal screen shows the mobile and token saved at login, and that writing amount persists.